In our Robolectric test runner, an activity that finishes is never taken down the way Android would take it down. After the app moves on, for example from onboarding to the next screen, or when a test relaunches, the old activity and its screens stay alive and keep listening. They react to broadcasts, server replies and state changes meant for the screen now on top. This makes the end-to-end tests misleading, and new checks are affected, such as the error-then-retry flow for loading states. Finished activities should be destroyed, as on a device, so only live screens respond.

Today AppRunner creates every activity with Robolectric.buildActivity(...).setup().get(). It does this in launch(), in relaunch(), and inside runUntil when it picks up the next started Intent. The ActivityController is thrown away each time. When an activity calls finish(), or relaunch() calls current.finish(), Robolectric only marks it as finishing. Nothing drives it through pause, stop and destroy, because that is the controller's job in Robolectric and nobody holds the controller any more. So fragments, and any listeners they register, probably stay subscribed after the user has left them. That would explain stray reactions: an old state list answering a retry meant for the new one, or an "Add" button turning up from a screen that should be gone.

The fix has to keep the controllers. I will route all three creation sites through one private start(controller) helper. It records the controller in a list and then calls setup().get(), so no site can forget to register. Then, on each pass of the runUntil loop, right after the main looper has been idled for 50 ms, I sweep the list. Every activity that isFinishing() and is not yet isDestroyed() gets pause().stop().destroy(). Doing it in the loop instead of in relaunch() alone also covers activities that finish themselves, which is the common case when the app navigates. Placing the sweep after idling means any finish() posted during that slice is acted on before I look for the next Intent.

Edge cases. The isDestroyed() check stops a second destroy on later passes, because the list is never pruned. The list only grows, but a test creates few activities, so that is acceptable. I should still check that pause() on an activity already paused by Robolectric does not throw. An activity finished outside runUntil is only destroyed on the next runUntil call, which matches how the tests drive the app.

The tests should pin down behaviour that only holds if stale screens stop listening. One is that no "Add" appears on the region picker before a state is chosen. Another is that a states load that fails shows "Something went wrong" with the stub server stopped, then loads "Karnataka" on the next tap once it is restarted.